The NAT rule editor misbehaves in two ways. Opening a rule whose protocol is neither 6 nor 17 can select a protocol index the combo box may not have. Saving with a mapped port but a blank real port is accepted. Loading should not fail on short protocol lists, and a blank real port should be rejected whenever a mapped port is given.

When a rule entry is loaded, any protocol other than 6 or 17 drives `protocolCombo.setSelectedIndex(2)` unconditionally. If the combo holds only two items, which some NAT configurations probably do, Swing throws an IllegalArgumentException and the panel fails to populate. I'll guard that call on `getItemCount() > 2`, so in that case the selection simply stays where it was. Rebuilding the combo contents per NAT type would be a bigger change and is out of scope here.

The validation bug comes from comparing `getText()` against null. A JTextField returns an empty string, not null, so the "Real Port cannot be empty." error basically never fires. I'll treat null or zero-length as empty for the real port, and require the mapped port to be non-null and non-empty. Tests should cover three cases: mapped port set with real port blank is rejected, both blank is accepted, and loading an "other" protocol into a two-item combo does not throw.